Several procedures pass an integer literal to the inventory removal call wrapped in a needless `(int)` cast, as in `(int) 1`. The cast does nothing and adds noise. I want these redundant casts dropped so the calls read plainly, with no change in what gets removed or how items are matched.

In DesiccationHelmetTickEventProcedure, both branches call `func_234564_a_` on the player's inventory. That call takes a predicate that matches by `func_77973_b()`, a count, and the `func_234641_j_()` value from `field_71069_bz`. The count is written `(int) 1`. The literal is already an int, so the cast compiles to the same thing. It only makes the line harder to read. The comment above the first call already says the count passed is 1. Dropping the cast keeps the call and the comment in agreement, and it leaves the predicate and the other arguments alone.

Other procedures use the same pattern: the Bennett, Witch, Werewolf, VenomCapsule, WhiteOakBark and others. I am cleaning them together so the codebase stays consistent. In WhiteOakBark the same kind of cast also appears on `func_70015_d` and on the `EffectInstance` amplifiers. Casts like `(int) (1)` inside `new ItemStack(...)` are a separate construct. I leave them alone, and where they appear they stay untouched. There is no behaviour to test. The check is that everything compiles and that one matching item is still removed in each branch.